Several Robolectric test classes each carry their own copy of two helpers. One opens Home's navigation drawer and taps a menu row. The other checks whether some text view under a root shows a given string, such as a snackbar message. The copies have drifted apart. Some expand the group directly, some click the group row, and one uses a hard-coded flat position. A fix to drawer handling therefore has to be made in many places. I want one shared, consistent way for tests to drive the drawer and look for shown text, so that every test exercises the menu the same way a user does.

Right now the Issue9 jobs test has a private `drawer` helper. It opens the DrawerLayout, calls `expandGroup` on the ExpandableListView, performs an item click at the child's flat position, and then idles. The test also has a private recursive `shows` that walks ViewGroups looking for a matching TextView. PayMerchantTest, Issue7 and Issue6 each repeat variants of the same code. Calling `expandGroup` bypasses the group row's click handling, so it may not match what a real tap does.

I'm moving both helpers into the shared AppHost as public statics, `menu(home, group, child)` and `shows(root, text)`. Issue6's version is the best model because it taps the group row when the child is negative. I'm folding in its caller-side check as well: when a child is requested and its group isn't expanded, the helper first taps the group row, then taps the child. Callers no longer need to care about expansion state. Idling happens inside `menu`. The local `drawer` here keeps `serve()` and `content(home)`, and the only change is that it delegates to the shared helper.

In this file I switch to static imports of `menu` and `shows` and remove the now-unused imports for ViewGroup, ExpandableListView, DrawerLayout and GravityCompat. One edge case is a group that is already expanded. The helper must not tap the group row again, because that would collapse it. The existing drawer tests should keep landing on the same fragments and titles, and the snackbar assertions should still pass through the shared `shows`.